GameSelectedHandler, the callback that runs when a game is picked for one friend, implements an unclear project-local interface, y2.c_2, through a method called i. It should instead behave as an ordinary one-argument Kotlin function, so callers and Compose code can use it like every other callback in the app.

Right now GameSelectedHandler implements y2.c_2 and does its work in i(Object). That method casts the argument to GameEntry, null-checks it as "game", and goes on using the held MainActivity. MainScreenContent builds it next to an invite, caches it with composer.a0, casts it to y2.c_2, and passes it to InviteDialog.show. The same opaque interface names (y2.a_2, y2.c_2, y2.e_2, y2.f_2) are used across the app for arities 0 to 3. Because of them, these handlers don't fit the standard kotlin.jvm.functions types that Compose APIs probably expect.

I'll implement Function1 and rename i to invoke, keeping the body as it is. Wrapping the handler in an adapter would leave the odd interface in place, so I won't. This only works if the whole app switches together. LaunchAction, GameActionHandler and the c_2 lambda also move to Function1. WebViewContent, MainScreenContent and FriendsCardContent switch their casts and their own interfaces to Function0, Function1, Function2 and Function3. InviteDialog.show's parameter types still need a look. A test should check that invoking the handler with a GameEntry works as before and that a null argument still fails the "game" check.